When a user picks the gym workouts path and the availability check passes, the app opens gym workouts fresh. A user who left a routine unsaved then lands on a new session instead of getting back to that routine. The wanted behaviour is that the path checks for a workout in progress and resumes it when there is one. Otherwise the user should get the default home screen, as before.

Today PickYourPathFragmentController casts the SDK instance to GymWorkoutsLauncher and builds a Function1<Boolean, Unit> callback. It passes that callback to checkLaunchAvailable. On true it calls launch(hostActivity), and on false it calls hostActivity.showDefaultHome(). That flow only asks whether gym workouts can be opened, so an unsaved routine never gets priority. I want to ask whether a workout is in progress, using checkForWorkoutInProgress, and on true call resumeWorkout(hostActivity). The false branch still falls back to showDefaultHome, and the callback shape and return value stay as they are. Swapping the two calls inside the existing callback is less work than adding a second branch or a second check, and the fallback stays in one place. I'm also moving the BaseController import from the unnamed package to com.velvadex.android.common, which probably goes with a class relocation elsewhere.

Those two launcher methods have to exist on GymWorkoutsLauncher, so I need to confirm the SDK side provides them. I should also check whether other callers still rely on launch or checkLaunchAvailable. The callback may run off the main thread, which is worth a look because it touches the activity. A test should stub the launcher so that a true result calls resumeWorkout with hostActivity, and a false result calls showDefaultHome and never resumeWorkout.